The category settings screen is out of step with the rest of the project. It still refers to the old category edit dialog and to old ids for the back and "create group" buttons, so it no longer builds against the current dialog and layout. I want the screen working again: back closes it, both add buttons open the category editor, and editing an existing category opens the same editor. Categories are how plans are grouped, so users must be able to add and edit them, and a category saved from the editor should appear in the list.

Right now `ClassSetActivity` imports `EditCategoryDialog` and builds it in three places. `edit` passes the existing `TodoCatBean`, while `onAddClassClick` and `onCreateGroupClick` construct it without a bean. In `onCreate` it wires `backButton` to `onBackClick` and `addNotButton` to `onCreateGroupClick` through `ClassSetBinding`. The rest of the project probably now uses `ClassEditDialog` as the category editor, and the layout behind `ClassSetBinding` probably exposes the two buttons as `back` and `addNot`. The stale references are what break this screen. I still need to confirm the final layout ids and that the dialog keeps the same constructor shape: an optional bean plus a callback taking `isUpdate` and the category.

I could keep the old names alive by putting the old ids back in the layout or adding a type alias for the dialog. That would leave two names for one thing, and other code such as the new screen test already relies on the new names. So I'll point this activity at `ClassEditDialog`, `back` and `addNot`. `addButton` keeps its name. The callbacks stay as they are. The flag logic must not shift: per the existing comments, a false flag updates the existing row, a true one inserts a new row, and the add path also records an analytics event. All three call sites have to move together, or one entry point will still fail to compile.

A Robolectric test should pin the behaviour end to end. It builds the activity and idles until `classList` has an adapter, since loading runs on the IO dispatcher. It then clicks `addNot` and finds the single `ClassEditDialog` among the fragments. It types a name into `classNameInput`, presses `saveButton`, and checks two things: `TodolistDatabase.getAllCategories()` holds exactly that name, and the list adapter shows one item. Because the test goes through the real button id and dialog type, it guards both renames.